The game's start-up test runs the real game under Robolectric with its native callbacks shadowed. The game now has a camera layer (CameraProxy) whose picture and album results come back through two static natives. The start-up test does not cover them yet, so a camera result reached during that run would hit an unimplemented native. The start-up test needs those two callbacks recorded like the other natives.

The test class registers shadows for the message box, the game permission, the host client and the movie player, all in the @Config shadows list. Each @Implementation forwards to nativeCall with a label and its arguments. CameraProxy declares nativeNotifyOnCameraProxyTakePictureComplete(boolean, String) and nativeNotifyOnCameraProxyRegisterPhotoAlbumComplete(String, int). Without a shadow, a call to either one would probably fail for lack of a loaded native library. I'm adding a CameraNatives shadow that follows the pattern already used for MovieNatives. Both methods are protected static, match the signatures exactly, and forward their arguments to nativeCall under "CameraProxy.<method name>". I also add the shadow to the shadows list.

I keep this shadow separate from the one CameraProxyTest declares. That one records into its own list for its own assertions, while this file sends everything through nativeCall so the start-up test sees all natives in one place. The argument order has to match: success then path for the picture, path then result for the album. If the start-up test ever drives the camera, it should expect these labels with those arguments.